The yearly resubscribe paywall fragment no longer fits the code around it. It still expects the older two-parameter dialog base class with a getBinding hook and its own generated layout binding. It also wires click and switch handlers that the rest of the paywall package no longer uses. The screen should build against the current base dialog contract and use the compact two-offer paywall binding. It should reuse the shared listeners the other resubscribe screens rely on, while keeping the same behaviour: the switch starts checked, and restore, terms and privacy taps are logged and routed as before.

Right now PaywallDialogResubscribeYearlyFragment extends BaseDialogFragment with both a view model type and a binding type. It overrides getBinding to inflate FragmentPaywallResubsYearlyBinding. It creates its view model with lazy(PaywallDependencyProvider(this, 0)), passing the provider straight in as the initializer. In onViewCreated it checks the custom switch, installs a WindowInsetsMarginListener on the root, and then attaches a set of listeners: CustomSwitchCheckedListener, FirstOfferClickListener, SecondOfferClickListener, RestoreClickListener, TermsOfUseClickListener and PrivacyPolicyClickListener.

The base class now takes only the binding type and expects createBinding, so the fragment's declaration and its binding hook have to follow. The view model is still declared by the fragment. I'll keep lazy initialisation, so it is still created on first read in onViewCreated. The initializer becomes a block that invokes the provider and casts the result to PaywallDialogViewModel. The provider probably returns a general type now that it is also built from the app initializer holder with kind 1.

For the layout, I'll use PaywallCompactBinding, imported under the old name FragmentPaywallResubsYearlyBinding. The alternative is renaming every reference in the fragment body. The alias keeps the rest of the file, which reads many views through viewBinding, unchanged. It only works because PaywallCompactBinding now carries termsofuse and the view names the yearly screen's listeners and handlers use, such as continueButton, trialSwitch and the offer layouts. That binding change has to land together with this one.

The listeners move to the shared classes: ResubscribeYearlySwitchListener, ResubscribeCheckOffListener and ResubscribeCheckOnListener with kind 0, RestoreClickListener2, TermsOfUseClickListener3, and MultiActionClickListener with kind 0. Kind 0 makes those listeners cast their target as a PaywallCompactBinding, so the binding type and the kind must agree, or the cast fails at click time. The privacy handler reads string resources through the fragment, so the fragment must be attached when the tap arrives. The comment about the switch should name the new listener. setChecked(true) still runs before the listener is attached, so the initial state must not reach it. I also need logSimpleEvent from the paywall UI package, which the fragment body probably calls elsewhere. I still need to check that observeBaseEvents for this fragment, which launches the product and purchase collectors, lines up with what the fragment calls.

A test should pin down several things. The first is that the switch starts checked without the switch listener firing. Next, tapping each offer, restore, terms and privacy reaches the matching shared listener. It should also confirm that restore is logged only when productsStatusFlow is SUCCESS, and that the view model is built once, on first access, through the provider.